Several local names in the requisition entry screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The document-header call labels its arguments as a note, a document date, a delivery date and a shipping date. The values actually sent are an object id, an invoice date, an invoice due date and a dispatch date, and the comment above the call repeats the wrong labels. A few other names are off as well: a double named as a float, a dialog button, a picked list entry, and one method whose casing differs from its neighbours. Please make the names say what the values are, without changing behaviour.

Nothing in this screen misbehaves. The trouble is that the names lie about what they hold. The worst case is VdHdrUnos. Its second parameter is called napomena (a note), and the three after racBroj are called dokDatum, dostDatum and isporukaDatum. Those are passed straight through, in order, into VdHdrUnosParams. The slots they fill are an object id, the invoice date, the invoice currency/due date and the dispatch date, so the right names are oid, racDatum, racValuta and otpDatum. The comment at the call site in the save handler repeats the wrong labels. It says the document date fills docDatum and dokDatum and that napomena is always empty. A reader would conclude that an empty note is sent. What is actually sent is an empty oid. I should confirm these names against the VdHdrUnosParams constructor so that both sides agree.

The fix is renaming, not reordering. The call VdHdrUnos("270", "", docDatum, parId, partnerRj, racBroj, docDatum, datumOtpreme, datumOtpreme, info) already puts the right values in the right positions. Only the labels on the receiving side and in the comment are wrong. I could add a wrapper or a builder for the header parameters. That would be a bigger change than the confusion warrants, and it would touch the request model. Renaming the four parameters and rewriting the comment to say that docDatum feeds docDatum and racDatum, and that datumOtpreme feeds racValuta and otpDatum, keeps the wire format untouched.

The smaller names are the same kind of problem. In StringToDecimalToString, the local DecimalToFloat holds a Double from Double.parseDouble, so I am calling it DecimalToDouble. In the partner search, the ParInfoMain request is named updMain, as if it were an update. It becomes main, which matches what GetParRjInfo already uses. In the partner-selection dialog, zavXY holds the chosen entry from items before the part up to the first semicolon is pushed into the search view. It becomes selectedStr. After picker.show(), the negative button is held in findAlert. It becomes negativeButton. Inside the work-unit loader, the ParRjInfoPrm is called paramsParInfo, copied from the partner lookup. It becomes paramsParRjInfo.

getParRjInfo is the only private helper here in lower camel case. Its siblings, VdHdrUnos and StringToDecimalToString, start with a capital letter, so I am renaming it GetParRjInfo for consistency. It is private, so the only things to update are the call in the partner-search success path and the comment beside it. That comment explains that the search progress dialog is dismissed before this method opens its own. The Retrofit method api.GetParRjInfo on InterfaceAPI already uses that spelling. The two are unrelated symbols, so there is no clash.

Other parts of the project carry names of the same sort. Examples are a login call named listRepoCall, a request body named timesLog, and a Pregled intent named intUnos. Those probably deserve the same treatment alongside this, but each is independent, and nothing here depends on them. The edge cases to watch are purely mechanical. Every use of a renamed local has to change with it, including selectedStr inside both the substring call and the indexOf call, and the comment text has to match the new method name.

Since behaviour must not change, a test should pin the outgoing data, not the names. The VdHdrUnos request built from this screen should still carry doctype "270", an empty second field, the document date in both date slots that take it, and the shipping date in both of its slots. StringToDecimalToString should still return "0.00" for null and the same grouped, two-decimal text for a sample number. Beyond that, a successful compile and a manual run through partner search, work-unit loading and saving are the real checks.